ComposeViewFactory is built on the project's own function and lambda types: functions.NoArgFunction, functions.SingleArgFunction and lambdas.BaseLambda. The Kotlin standard function types that the rest of the callback code is adopting can't accept it. It should use those standard types so lambdas can be passed in both directions without adapters.

Today ComposeViewFactory takes its `factory` as a SingleArgFunction and is itself a BaseLambda(0) that implements NoArgFunction. The other callback classes are moving to the Kotlin runtime types: DispatchLambda becomes Lambda(1) with Function1, and ChatContentLambda and ConversationContent become kotlin.jvm.internal.Lambda with Function2 and Function3. If this class keeps the in-house types, any caller that now holds a Function1 can't hand it to the constructor, and the factory itself can't be passed where a Function0 is expected. So I switch the imports and the declarations here the same way. BaseLambda becomes Lambda with the same arity of 0, NoArgFunction becomes Function0, and the `factory` parameter becomes Function1. I keep this as a direct type swap rather than adding wrappers around the old types.

The arity argument and the constructor's other parameters stay as they are. The invoke body below probably calls `factory.invoke(...)`, and that still needs a check that it compiles against Function1's signature. I also need to find every place that constructs ComposeViewFactory and make sure each one passes a Function1. If the old functions and lambdas types are left with no users, they may be deletable. A test should build the factory from a plain Kotlin lambda, use it through the Function0 interface, and confirm that `factory` is called as before.